The header/footer service has three faults. Measuring headers and footers after an earlier apply can strip the existing headers and footers out of the document, even though measuring should never change pages. Graphic content handles can be released twice. The header whiteout bottom is computed from the padded bottom instead of the real bottom. Measuring should leave the document untouched, each handle should be released only once, and whiteout placement should be correct.

In the measure path, checkForDynamicXFA runs, then setZoneProperties, and only after that does the code call setApplyToPages(false). The comment next to that call admits the problem: if an earlier apply left the flag true, setZoneProperties still runs removal of existing headers and footers. The fix is to clear the flag before setZoneProperties, not to add a guard inside it. The flag already exists and has the meaning I need, so setting it earlier is the smallest change. It also means that when no zone is active and the method returns null, the flag has already been cleared.

The cleanup loop over FormXObjectContent calls releasePDF on the graphic doc handle but leaves the field set. The finally block in the base FormXObjectService does the same and warns that the same content must not be released again. I'll clear both the handle and the PDF doc (setGraphicContentDocHandle(null) and setGraphicContentPDFDoc(null)) in both places, so the existing null checks stop a second release. The whiteout update compares getBottom() minus padding but then stores getWithPaddingBottom() minus padding. The stored value should match the compared one, so it becomes getBottom(); the background bottom keeps using the padded bottom.

Tests should cover three things. First, measure after apply keeps existing headers and footers. Second, repeated cleanup does not release a handle twice. Third, the whiteout bottom is the unpadded bottom minus padding.